A few identifiers across the app are misspelled or wrongly cased. Examples are the version check `iSLatestEdition` in the child settings screen, `switchDefinitionlListener` in the player screen, and the capitalised field `VideoBit` in the player view. They should follow normal Java naming so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In the child settings activity, `iSLatestEdition()` compares `versionStr` with `UpdateService.devServerVersion`, or treats a null server version as latest. It is called in two places: where the fetched version is shown ("最新版" when current), and in the `R.id.layout_version` click handler before the upgrade dialog is offered. The odd capital S is only a typo, so I rename the method to `isLatestEdition`. It is private, so only these two call sites within this class need updating. I leave the body alone, ternary and evaluation order included. This is strictly a naming cleanup and must not change logic.

In the same pass I rename `switchDefinitionlListener` in the player activity, along with both of its `setOnClickListener` uses. In the player view I rename the `VideoBit` field to `videoBit` everywhere it appears. The public getter `getVideoBit()` already has the right name, so external callers don't change. No new test is needed. The build compiling and the existing version and player screens behaving as before is enough check.